The dynamics list fragment no longer builds: the row child-tap handler declares a name that clashes with one already used in the enclosing code. Likes, fullscreen video and avatar taps on each row must keep working once it compiles again.

The handler passed to `dynamicsAdapter.setOnItemChildClickListener` takes `(adapter, view, position)`. It reads `view.getId()` to choose between `R.id.likeLayout`, the video branch and `R.id.thumbnail`, and the video branch passes `view.getContext()` to `JZVideoPlayerStandard.startFullscreen`. Java does not allow a lambda parameter to reuse the name of a local variable or parameter already in scope. So the clash is probably with a `view` now declared in the enclosing method, perhaps the root view or a header view set up there. Renaming the enclosing variable would spread into unrelated code. Renaming only the lambda parameter, to `view1`, keeps the fix inside the handler.

Every use inside the lambda has to move to the new name. If one is missed, it still compiles, because it silently binds to the outer `view`. The id check would then stop matching the tapped child, and the fullscreen player would start from the wrong view's context. So I will go through each reference: the id read and the `getContext()` call. A check should confirm that tapping like, video and avatar on a row each reaches its own branch for that row's `position`.